The recharge details fragment's item-decoration helper stores its new decoration in a local variable only to return it on the next statement. That redundant step adds noise. It should read as a direct return, with the spacing behaviour left unchanged, as part of a wider tidy-up of small redundancies.

In RechargeDetailsFragment, getItemDecoration reads a spacing value from the dp_10 dimension. It builds an anonymous RecyclerView.ItemDecoration whose getItemOffsets calls super and then sets a bottom offset of that space. The result goes into a local named decoration, and the method returns that local right away. The local adds nothing: it isn't reused, configured further or logged. The cleanest fix is to return the anonymous instance directly. I prefer that to pulling the decoration out into a named inner class, because the method is small and its single use doesn't justify a new type.

The captured space variable stays effectively final, so the anonymous class still compiles. Offsets, dimension lookup and the super call are untouched, so nothing changes at runtime. This matches the other small cleanups under way, such as the ternary in setLoadMore and the single-use Window local in PayActivity. No new test is needed. The existing spacing should simply still appear in the list.